The settings screen reaches its HTTP request parameters, Firebase token lookup, EventBus registration, Facebook logout and SweetAlert dialogs through short single-letter names like p, m, a(), b() and d(). Nobody reading it can tell what a call does, and the names do not match the documented APIs of those libraries, so the screen is hard to maintain and may not build against them. The screen should call each library by its documented API while behaving exactly as it does today: the same logout and token requests, the same event registration and the same dialogs.

Right now the fragment builds request bodies with a class called p and fills it through b(key, value). It fetches the push token with FirebaseInstanceId.a().d(), and it registers and unregisters with EventBus through a(), b() and c(). It signs out of Facebook with m.a().b() and drives the shared error dialog with a chain of a/b/d calls ending in a(1). The meaning of each call is unclear from its name. I can only work it out from context: the imports point at the Facebook login package, Firebase, EventBus and cn.pedant SweetAlert.

The need is readability and buildability. A reader should see put, getToken, isRegistered, register, unregister and logOut directly. The code should also line up with the APIs those libraries document. The adapters and AccountDialogs have the same problem, so the whole module needs the same treatment at once. Otherwise shared types, such as the parameter object handed to ApiRequests, will disagree across files.

I'm mapping each call to its documented counterpart instead of wrapping the odd names in local helpers. A wrapper layer would keep the unclear calls alive and add indirection for no gain. The parameter object becomes RequestParams with put. The token lookup becomes FirebaseInstanceId.getInstance().getToken(), in both logout and the 12345 success branch. EventBus becomes getDefault() with isRegistered, register and unregister. The Facebook call becomes LoginManager.getInstance().logOut().

The dialog chain needs the most care, because b is overloaded. b("Unable to logout") sets content text, while b((OnSweetClickListener) null) sets the confirm listener. The explicit cast was there to pick the overload, so I keep it on setConfirmClickListener. The trailing a(1) becomes changeAlertType(SweetAlertDialog.ERROR_TYPE), so the dialog turns into an error dialog rather than relying on a bare number. The surrounding logic stays as it is. onStart still registers only when not already registered. onDestroy still unregisters. onSuccess still skips the Facebook logout when getFbId() is empty, and that relies on getFbId() not being null, as the existing comment says.

Other pieces move with this. ApiRequests.postPlayerParams and postPageParams probably need to accept RequestParams, which I still need to check. AccountDialogs needs its listener method named onClick and its activeDialog typed as SweetAlertDialog for the new chain to compile. FollowedTeamsAdapter and FollowedPlayersAdapter need the same dialog and parameter renames, plus Glide in place of their unclear image-loading import. The build probably needs the real library artifacts declared as dependencies.

A test should pin down that behaviour is unchanged. Logout should post mobileId, userId and token under request id 12345. sendTokenToServer should post userId and token under 123456. Both should add their ids to pendingRequests and show the progress bar. The failure path should produce an error-type dialog titled "Error" with content "Unable to logout" and confirm text "OK". onSuccess should call the Facebook logout only when the stored fbId is non-empty. Starting the fragment twice should leave it registered once with EventBus, and destroying it should unregister it.